When a channel's external video source is released, its EGL handler's looper is always told to quit. That includes a looper the caller supplied and still uses. Channel teardown also skips the external video slot with no stream type. Separately, setVideoStreamLayerCount can run at the same time as other channel calls. Release should leave caller-owned loopers running, clean up every external video slot, and serialize layer-count changes.

Right now the release path for external video posts releaseExternalVideoTask onto info.eglHandler and then calls LooperUtils.quitSafely on that handler, whatever it is. When the handler belongs to a dedicated thread we created, info.eglThread is non-null and quitting is correct; the posted task is already queued, so it still runs before the loop stops. When eglThread is null, the handler probably wraps a looper the caller gave us, and quitting it shuts down their thread. So I'll gate the quitSafely call on info.eglThread being non-null. I'll keep posting the release task either way, so GL resources are still freed on the right thread, and update the comment to match. I'm gating on eglThread rather than comparing loopers because eglThread is the field that already records ownership.

Teardown releases the main and sub stream types but not the null key. An external source registered without a type probably lives under that key, so I'll release it too. I'll mark setVideoStreamLayerCount synchronized so it serializes with the other synchronized methods on this object. Tests should check that a caller's looper is still alive after release and that the null-type resources get freed on teardown.